Sending a text reply to a video second leaves behind a temporary .mp4 copy of the cached video every time. These files pile up in the temp directory and waste device storage. After a reply is sent, or fails, no video copy should remain.

Right now, when `second.type == Type.Video`, the use case calls `File.createTempFile(second.secondXid, ".mp4")` into a local `localPolo`. It then copies the cached video into that file with `SecondsVideoCache.copyCachedVideo`. The `finally` block only deletes the file named by `tempFileName`. Nothing ever deletes the copied video, so each reply leaks one temp file. `localPolo` is a `var` scoped inside the `if` block, so `finally` cannot reach it. I'll declare a nullable `copiedPolo` next to `tempFileName` and assign it as soon as the temp file is created. Then `finally` can call `copiedPolo?.delete()`.

Assigning it right after creation, before the copy, means the file still gets cleaned up if the copy or a later step throws. For non-video seconds it stays null and nothing happens. I still need to check whether `localPolo` is reassigned later, since it is a `var`. If it is, the replacement file would not be tracked. I also need to confirm nothing reads the file after `sendSecondTextReply` returns. A test should check that the temp directory holds no extra .mp4 after both a successful and a failing video reply.